Private comment lookups return rows they should not. When a user views private comments on an entity, comments from other entities, public comments, flagged or inactive ones can also appear. With the "from/to" variant and a target person of 0, the lookup can return nearly every comment in the table. Both private comment queries should return only comments for the requested entity type and uid that are private, unflagged and active, and that match the person criteria. Otherwise private discussions show up in the wrong place, and the list is not trustworthy.

Both private-comment queries in CommentsDao_Repo mix AND and OR without grouping. SQL binds AND tighter than OR. In findPrivateByEntityTypeAndUidAndForPersonLive, the WHERE clause is therefore read as two alternatives. The first is "entity type matches, entity uid matches, and the author is :personUid". The second is "commentsToPersonUid is :personUid, plus not flagged, not inactive, not public, and Person.personUid matches". The first alternative never checks the flagged, inactive or public flags. The second never checks the entity at all. So the result can contain public or flagged comments on the right entity, and private comments on unrelated entities.

findPrivateCommentsByEntityTypeAndUidAndPersonAndPersonToTest has the same shape but is worse. Its last clause is "AND commentsPersonUid = :personFrom OR (:personTo = 0 OR commentsToPersonUid = :personFrom)". When :personTo is 0, the right side of that top-level OR is always true, so the whole WHERE is true for every row. The caller then gets every comment, regardless of entity or visibility flags. The intent is clearly that the person condition is one more filter ANDed with the entity and flag checks.

The fix is to wrap the person alternatives in parentheses so they form a single term. In the first query that term is "commentsPersonUid = :personUid OR commentsToPersonUid = :personUid". In the second it is "commentsPersonUid = :personFrom OR (:personTo = 0 OR commentsToPersonUid = :personFrom)". I considered rewriting the conditions more substantially, for example splitting them into separate queries. Grouping is the smallest change that restores the evident meaning and keeps the method signatures and callers untouched. I am not reworking the rest of the filter here; in particular, whether the second query's comparison of commentsToPersonUid against :personFrom is right deserves its own look.

This class delegates to _dao for the first method, and the second makes a blocking remote request before reading the local table. The SQL that actually runs is therefore whatever is declared on the underlying DAO, and that declaration needs a look to confirm it carries the same grouping. Otherwise the annotation here and the executed query would disagree. Any other query in the comments DAO that follows the same "A AND B OR C" pattern probably also deserves a check.

A test should seed comments on two different entities and on the same entity. The seed should mix public and private, flagged and unflagged, and active and inactive rows, with various authors and recipients. Then it should assert that each query returns only private, unflagged, active comments for the requested entity that satisfy the person term. One case must call the second query with personTo = 0 and check that rows from other entities and public or flagged rows are still excluded, since that is the case that currently returns nearly everything.